The chat view helper's resend and avatar code no longer matches the message, user and image-loading classes it calls into. Those classes now expose different method names and accessors. The helper probably fails to build or reads the wrong fields. Resending a failed one-to-one or group message should still mark one-way relations as not private and others as private. Loading a chat avatar should still pick the right loader and the right user fields. The helper needs to line up with the current APIs so chat resend and avatars keep working.

The resend task parses the item's file title as a long user id and asks `UserManager2.isPromptable(userId, true)`. It then sets a private flag on the item, false for one-way relations and true otherwise, and hands the item to `MessageSendManager`. The group branch, taken when `getFlagA()` is 2, resends directly through the manager. `loadAvatar` treats users whose type is 28 specially and uses `ImageLoader` with "circle_default_icon". Other users go through `HeadImageManager.displayHeadImageWithLoad`, and a null user gets the default avatar. The problem is that the calls it makes (`item.d`, `resendMessage`, `resendGroupMessage`, `getUserType`, `getImageUrl`, `getHeadImageKey`, `getImageTimestamp`, `ImageLoader.a`) no longer match the accessors the sibling classes use. Those classes have been realigned at the same time, as `UserBatchDBHelper` now calls `getNameType() == 28`.

I keep the control flow as it is and only retarget the calls. The private flag goes through `setPrivate`. One-to-one resends go to `sendRetry` and group resends to `sendResend`. The type check reads `getNameType`, and the avatar URL comes from `getAvatarUrl` and `getThumbUrl`. The last argument to `displayHeadImageWithLoad` becomes `getPhone()`. That field name is unclear for that slot, so I still need to check it against the method's parameter order. I leave the comments describing the rules in place, reworded to the new names.

A test should pin down four things. A promptable user ends up not private and a non-promptable one ends up private, each followed by `sendRetry`. Flag 2 routes to `sendResend`. Name type 28 uses the placeholder loader with "circle_default_icon", and a null user falls back to the default avatar.